Each Robolectric test that starts the app clears DatabaseHelper's static instance itself, by reflection, before AppHost.start(). This is repeated everywhere, tied to a private field name, and easy to forget. A fresh database per test should come from the shared test host alone.

Right now this test's setUp nulls DatabaseHelper's static "instance" through ReflectionHelpers.setStaticField, then calls AppHost.start() and builds the ServiceReminderHandler. The same two lines and comment appear in many other tests. SocialTest repeats the reset in tearDown after AppHost.stop(), and FriendsHost has a stop() wrapper that exists only to pair AppHost.stop() with that reset. The cause is that the helper is cached in a static, which outlives each test's Application. Every test therefore has to remember to drop it, or it reuses the previous test's database.

I'd rather have one place own that reset, probably the host's start/stop, than keep reflective pokes at a private field scattered through the suite. With that, this file loses its DatabaseHelper and ReflectionHelpers imports and setUp just starts the host. FriendsHost.stop() goes away, so its callers need to be pointed at AppHost.stop(), which still needs a look. Tests should pin down that rows written in one test are not visible in the next.